The policy detail screen crashes or shows broken content when it opens with missing or malformed policy data. It should instead tell the user that parsing failed and to try again later, then return to the query screen, rather than failing silently or crashing.

Right now init() reads the "json" extra from the intent bundle and then parses it. If the extra is absent, b.getString("json") returns null even though json2 starts as an empty string, so parsing gets null. After init(), onCreate goes straight into setting bdnumTv and sumTv from json.getString calls. When parsing fails, riskType is probably never assigned, and the view setup then works on empty or null state. Passing "" as the default for the json key at least hands the parser a defined string.

I'm using riskType being null as the signal that the policy data didn't load. It is probably set only when parsing succeeds, but I still need to confirm that in init(). If it is null, I show a short toast with the parse-failure message, call onBuck(null) to go back to the query screen, and return before any view population. I need to check that onBuck tolerates a null view. A test should start the activity with no extras and with bad JSON, and assert the toast appears, the activity finishes, and nothing crashes.